The shop adapter tests compare star ratings through two helpers. Both reach into a view or resource, cast the drawable to a fully qualified BitmapDrawable inline, and read the top-left pixel. The same cast and pixel read is written out twice. One helper takes an activity and a resource id, the other takes a row view. That makes the assertions read unevenly and makes it awkward to compare any other drawable. I want the pixel comparison expressed once and the call sites reading naturally. The tests should still check exactly what they check today.

Today starColor(row) finds the ImageView with id iv_star, casts its drawable to android.graphics.drawable.BitmapDrawable by full name, and reads getPixel(0, 0) from the bitmap. A second helper, pixel(activity, int), does the same cast and pixel read on activity.getDrawable(id). The duplication is the whole problem. If the way a drawable becomes a comparable colour ever changes, for example a different pixel or a non-bitmap drawable, it has to change in two places. The int-id signature also ties the helper to the activity for no real reason.

I'll make pixel take a Drawable and do the cast and read there, importing BitmapDrawable and Drawable instead of spelling out the package. starColor then becomes a thin wrapper that passes the star ImageView's drawable to pixel. The call sites change from pixel(activity, R.drawable.star1) to pixel(activity.getDrawable(R.drawable.star1)). I considered keeping the (activity, id) overload as a convenience. But that just keeps two entry points for one idea, and activity.getDrawable at the call site is just as short and clearer about where the drawable comes from.

Behaviour stays identical. The star1 and star4 comparisons for the first two rows of the first test and the star4 check in the later test still compare the same pixel. As before, the cast fails if either drawable is not a BitmapDrawable, so any future switch to vector stars would still surface as a test failure, just from one place now. Nothing outside the test class depends on these private helpers. The neighbouring address search test is being tidied the same way, pulling its repeated footer-tap steps into one helper. No new assertions are needed. The existing ones are what the refactor must keep passing.